On the reply-comment screen, loading more replies goes wrong. After a network failure, or when a later page comes back empty, the page counter still moves ahead, so the next "load more" skips a page. When the server rejects a request with an error message, the user never sees that message. The list should page correctly, and server errors should be shown to the user.

The reply list uses curPage for paging, and curPage is presumably incremented before a load-more request is sent. In onFailure the code only logs, posts message -1 and closes the progress dialog, so the increment stays even though no page was loaded. In the success path, an empty result list with curPage < 2 posts message 1. Otherwise nothing happens, and the counter is left pointing past data that does not exist. When the server sends a non-success code, the code stores responsemsg from JsonParserFirst.getRetMsg and posts message 1. That is the same message as the first-page case, so the error text is never shown.

I will roll curPage back by one in onFailure, but only when it is above 1, so a failed first-page load cannot push it to 0. I will also roll it back in the empty-later-page branch. For server errors I will add a new handler case 4 that calls toast(responsemsg). I am not reusing case 1, because that case handles the first-page condition, not errors. A test should check that after a failed or empty load-more, the next request asks for the same page, and that an error response shows its message.